Our callback classes each import a different wrapper type for the HTTP call and a different RecyclerUtils from scattered packages, even though they all wrap the same call. DataLoadCallback should take the Retrofit call type directly and use the single shared RecyclerUtils, matching the other callbacks.

DataLoadCallback implements Callback and overrides onError and onResult, both of which receive an app.network.ApiCall. It imports RecyclerUtils from app.layout. Across the other callbacks the same idea is spread over several packages (app.network, app.net, api, and RecyclerUtils under app.support, app.helper, reporting), so the wrapper adds nothing and the helper lookups drift apart. I want every callback to take retrofit2.Call and use app.recycler.RecyclerUtils, which PaymentResultCallback already imports.

In this file the change only touches imports and the two override signatures. The switch on kind stays the same. The Callback interface in app.network probably has to declare Call in these methods as well, or the @Override annotations won't compile. That needs checking. I also need to confirm that any method called on the parameter exists on retrofit2.Call. The main test is that the project compiles and the existing error and result paths behave as before.